The order screen ("订单信息") no longer fits the reworked base activity and the pay-result screen's updated entry point. It still relies on the old shared context field, the old toolbar setup call, and the old way of building the pay-finish intent, so it is out of step with the other screens that already use the new base API. Bring this screen in line so it builds against the new API and behaves exactly as before: same title, a toolbar without a right-hand button, the same coupon popup, payment flow, toasts and result handling.

Today OrderActivity calls initToolbar() in onCreate and then sets the title. Everywhere it needs a Context it uses an inherited field named context. That covers loading the studio image with Picasso, the toast for error 630003, inflating the coupon popup and each coupon row, building the PayActivity intent, and opening RecordOrderActivity from onActivityResult. When the pay callback arrives, it builds the follow-up screen with PayFinishActivity.newIntent, passing an icon, a message, two button labels and a flag, and starts it with request code 1.

The base class has been cleaned up. The host reference is now exposed under a single name, activity, instead of the mix of context and mContext that screens used before. The toolbar helper has also been reshaped, and a screen that wants no right-hand button now says so with clearRightButton(). The other screens being moved over already follow this pattern. PostRecordActivity switches its context uses to activity, and RecordOrderDetailActivity does the same for mContext. The new SelflessActivity calls clearRightButton() right after setting its title. PayFinishActivity's custom-content factory is probably now createIntentWithCustom. That is consistent with EvaluateActivity's factory being renamed to buildIntent in the same sweep. I should still confirm that its parameter list matches the six arguments passed here.

I will update the callers and not keep a compatibility alias in the base class. An alias would let this file compile unchanged, but it would keep two names for the same object, which is the inconsistency the cleanup is removing. I could also pass this everywhere. That is awkward inside the anonymous click listener around the coupon popup, where this is not the activity, and it would break from how the sibling screens are written. Using the inherited activity field reads the same in the outer method and inside the listener. The field resolves to the enclosing activity as long as nothing local shadows that name, so I need to check that no local variable or parameter called activity exists in those scopes.

The call order in onCreate stays the same. The content view is set, then ButterKnife binds, then the toolbar call, then the title. So clearRightButton() takes over the spot initToolbar() had, before setTitle. I need to look at whether clearRightButton also does whatever setup initToolbar used to do, such as wiring the back button. If it does not, the screen would lose that behaviour. The EventBus registration comment and its pairing with finish() are unaffected. Using an activity-scoped Context for Picasso, Toast and LayoutInflater is what the old field most likely held anyway, so image loading and inflation should behave the same. The popup is still built once and reused. Row selection still persists across showings, and rows are still not rebuilt if the coupon list changes. The seconds-to-milliseconds scaling of getEndtime() is not touched.

No other part of this file needs to change. The remaining references are inside the same class, and the PayActivity.newIntent and RecordOrderActivity intent calls only swap their Context argument. Other screens that still use the old field names or old factory names have to be moved over together, or the project will not compile.

A check should confirm that the title reads "订单信息" with no right-hand toolbar button. A successful pay callback should open the pay-finish screen with zhifuchenggongicon and its message, and a failed one with zhifushibai2 and "支付失败，请去我的录音棚继续支付！", both using request code 1. Back on this screen, result 1 should open the order list and close, result 2 should only close, and any other result should leave it open. Error 630003 should still show "该时段排期不存在", and other errors should still go to the default handler.